ListUpdateHandler, the suspend callback that reacts to list emissions, is still tied to the FeedRepository type. Its collaborators, including the track-loading and fetch coroutines and the page loader, now work against PageController, so this handler no longer fits with them. It should take and hold a PageController and call that controller's API directly: its filter check, its state holders and its fetch/sync entry points. Feed filtering and the refetch on the two list updates that trigger a fetch should keep working unchanged.

Today the handler stores a FeedRepository in its feedRepository field, takes one in its constructor, and copies it into a local inside invoke before switching on index. Two of the branches filter a list of MediaItem2 by calling sectionA.test on each item and keep the items for which the result is false. Cases 16 and 17 write the list into stateW and stateY, call launchFetch with a FlagBoundAction built from true or false, the repository and 1, and then call restartSync. The owning type is now PageController, and its callers already pass that in. So the handler has to accept PageController, and the calls have to match PageController's members.

I'll change the field, the constructor parameter and the local in invoke to PageController, and keep the name feedRepository so the branch bodies barely change. On PageController, sectionA exposes map, not test. TrackLoadingCoroutine already calls sectionA.map on items and casts the result to Boolean, so the two filter loops switch to map with the same negation. For the fetch branches, the action handed to launchFetch must be the one built against PageController. That is ConfigAction, and its arguments keep the same order. Renaming only the type while leaving test or FlagBoundAction in place would not compile, so this is the whole set.

The other branches use stateW, stateY, launchFetch and restartSync on the controller. I'm assuming PageController keeps those names, and that still needs a check. The factory that builds ListUpdateHandler with each index also needs a look. A test should confirm that filtered branches drop the items sectionA flags, and that cases 16 and 17 set the right state and start a fetch with the matching flag.